Requesting a ProductDetailUseCase from the dependency graph currently fails with an AssertionError, because its factory's get() has no binding behind it. Anything that injects this use case crashes. The factory should hand back a working product listing use case built from the providers it already holds.

Right now ProductDetailUseCaseFactory keeps seventeen providers, from primary through seventeenth, and its get() does nothing except throw AssertionError("ProductDetailUseCaseFactory binding"). Any consumer of the binding therefore fails at injection time. I already know the construction logic belongs in app.productlist.AppStateProvider, which takes these same providers and builds the product listing use case over the schedulers, network state, repositories, search history, favorites, category keys, remote config, CMS sources, trackers and preferences. So get() should just pass every provider to it and return what it produces, the same delegation style CatalogFactory uses with SwitchProvider. Building the use case inline here would only duplicate that knowledge.

The thing I have to get right is argument order. The providers are untyped, so if two of them are swapped the compiler says nothing, and the failure shows up later as a ClassCastException or as wrong wiring. The result needs an unchecked cast to T, so get() gets @SuppressWarnings("unchecked"). The class comment should also stop saying the binding is unwritten. A test should build the factory with stub providers and check that get() returns a use case without throwing, ideally also confirming that each provider reaches its intended slot.